The dialog button-coloring code in LeagueNewCompetitionActivity and several other league screens stores the positive, negative and neutral buttons in variables named button1/button2/button3, b0/b1/b2 or btn1/btn2/btn3. The numbers say nothing about which button is which, so it is easy to color the wrong one. I want these names to say which button each is, with no change in behavior.

In the dialog's onShow callback, the code gets the POSITIVE, NEGATIVE and NEUTRAL buttons from the AlertDialog. It colors positive and neutral #090c65 and negative #FF0040. A try/catch swallows any exception. The local names are button1, button2 and button3. Nothing in the name ties button2 to BUTTON_NEGATIVE, so a reader has to check the getButton argument every time. That matters because colors differ per role across screens. One dialog in the automatic calculation screen makes positive red on purpose, for example. I'll rename the locals to positiveButton, negativeButton and neutralButton.

I'm keeping the change to a rename. I won't pull this block into a shared helper yet, because the colors and resource lookups differ between activities, and a pure rename is easy to review. The null checks, the exact color strings and the silent catch stay as they are. The same rename goes into the other activities that repeat this pattern, so the naming is consistent. This needs no new test. At most, a quick manual check that each dialog's buttons still show the same colors.